The advanced options screen's view updater refers to binding properties (numberOfFlashesSeekBar, flashlightOffTimerSwitch, startTimeText, endTimeText) that the screen's binding class does not expose. The updater needs to target the real seek bar, timer switch and timer time fields so the screen builds and its views reflect the view model.

The updater switches on a mode number and writes the parameter into that mode's views. Mode 0 sets the seek bar progress and the number-of-flashes label. Modes 2 to 4 set the ringtone, vibrate and mute switches. Mode 5 sets the off-timer switch, mode 6 the start time text, and the else branch the end time text. AdvancedOptionsBinding names its fields seekBar, timerSwitch, timerStartText and timerEndText. Their view ids are number_of_flashes_seek_bar, timer_switch, timer_start_text and timer_end_text. The old property names match none of these, so the references to them don't resolve.

Renaming the binding fields to fit the updater would also break the activity, which already uses binding.seekBar for its listener. So I point the updater at the binding's names. The activity's observers now go through the updater, so a test should check each mode. Mode 0 needs the seek bar progress and the label to stay in step, and modes 6 and the else branch need the time strings to land in the right text views.